The statement-caching store base class does not line up with the rest of the project. It uses a local statement type, calls the work database through the unclear methods a(), b() and h().B().h(), and reads loader fields and model/job types by names that the surrounding code no longer uses. This keeps it from compiling against the androidx SQLite API and the current account-sync and model packages, and it makes the threading checks hard to read. It should use the real statement, database and loader names. Statement reuse and request behaviour must stay exactly as they are.

Right now `acquireStatement` calls `a()` on the `WorkDatabase`. It then tries to flip the `AtomicBoolean` in `state` from false to true. If that fails, it hands back a fresh statement from `createStatement`; if it works, it returns the shared one held in the `Lazy` behind `cacheConfig`. `createStatement` calls `a()` and `b()`, then `h().B().h(queryName)`. `releaseStatement` clears the flag only when it gets the shared instance back, and it checks this by identity. All of this is typed against a `SupportStatement` from a local `sqlite` package. The meaning of the one-letter calls is unclear from their names, so the code is hard to check.

The fix is to say what these calls are. The first two are the database's main-thread and suspending-transaction assertions, so they become `assertNotMainThread()` and `assertNotSuspendingTransaction()`. The chain is the open helper, then its writable database, then `compileStatement`. The statement type becomes androidx's `SupportSQLiteStatement`, including the cast of the lazy value and the `releaseStatement` parameter. I could keep the local wrapper type and adapt it. But the database already hands out androidx statements, and a wrapper would only add a conversion step at each boundary. The call order stays the same: `acquireStatement` runs only the main-thread assertion before the compare-and-set. `createStatement` runs both assertions before compiling. This order is what keeps a fresh statement from being built inside a suspended transaction.

The loader bookkeeping gets the same treatment. The loader's flags are now `loading` and `callbacks`, no longer `requested` and `listeners`. The logic stays as it is. A loader that is not loading checks its result first, and only otherwise builds a request. `loading` is set only after the submit succeeds, so a refused job leaves the loader free to be retried. A callback is added only if it is non-null and not already present. In the default branch, the hash of the parsed result is now typed as `VersionDigest`, and the request job comes from `account.sync` to sit beside `RouteReferenceJob` and `TypedRequest`. The chunk layout stays the same: `obj` and `hash` go into a description chunk, which is put under `desc`, and the response class stays `Response131080`.

There are a few edge cases. Identity comparison in `releaseStatement` still works after the type change, because the lazy value is the very object handed out. A fresh statement passed back in leaves the flag set, as intended. Two callers racing on acquire can still both end up with statements, but only one gets the shared one. The cast of `source` to `WorkDatabase` has to keep resolving with the renamed methods. I still need to confirm that the database class really exposes them under these names.

Other files move in the same direction. The synchronizer reads renamed fields and types. The constructor callers switch to Kotlin's `SpreadBuilder` and `checkArguments`. The frequency listener uses `ArraysKt.contains` and `toMutableList`. Every subclass that overrides `getQueryName` or `newEntry` probably needs a look to make sure it matches the renamed loader fields and statement type.

A test should pin down the following:
- The first acquire returns the shared statement and a second acquire returns a different one.
- Releasing the fresh statement leaves the shared one unavailable; releasing the shared one makes it available again.
- `createStatement` compiles the subclass's query name.
- For the loader, a rejected submit leaves `loading` false, and a successful one sets it and registers the callback once.
- The request's `desc` chunk carries both the place and its hash.